The smart driver terms acceptance screen still takes its collaborators (navigation, loading indicator, string lookup, enrollment command sending and data source) as the older types. The base terms presenter and the other smart driver presenters are moving to a new set of collaborator types, so this screen needs to move with them or it will not build or wire up. Behaviour must stay the same. Accepting the terms shows the in-progress message and starts enrollment. The indicator then goes away when the opt-in result arrives, whether it succeeded or failed.

Today TermsAcceptancePresenter keeps navigator as an EventBus2 and loader as a ProgressController. Its constructor takes a ResourceProvider, a ServiceContext and an Analytics2 and forwards them to the TermsPresenter2 constructor. onAccept calls loader.showProgress(global_label_in_progress) and then sends the SMART_DRIVER_IDE_ENROLLMENT intent through enrollmentFlow. onEventMainThread(OptInEvent) calls loader.hideProgress() before it looks at the result. TermsPresenter2's constructor now takes StringResolver2, VehicleCommandSender and RouteNavigator, so this subclass has to change its parameters to match, or the super call will not compile.

I'll switch the fields and constructor directly to ObjectSet for navigator and AnalyticsTracker2 for loader, the same types MonthlyReportPresenter is adopting. I could wrap the old types in adapters instead, but that would leave two parallel abstractions in the module for the same job. The loader's API differs too. Showing a message becomes showMessageRes with the same label, and hiding it becomes dismiss.

The pairing matters. The comment says the progress is hidden in onEventMainThread for both success and failure. So dismiss has to stay the first, unconditional call there, before the opt-in check, which also covers a null event. consentStore and the public visibility of navigator stay as they are. The DI wiring that builds this presenter probably needs a look so it supplies the new types.

Tests should pin down three things. onAccept shows global_label_in_progress and sends the enrollment intent. onEventMainThread dismisses the loader for a successful event, a failed event and a null event.